The business-profile setup flow describes the same business-name choice with two different enum types. Some screens already use BusinessNameOption, while the review screen and the name-setup screen still read and compare the older setup type. A choice made on one screen can therefore fail to cast, or fail to match, on the next. The review screen should accept and act on the same business-name option the rest of the flow passes along, so the official-name path keeps working.

ReviewBusinessProfileSetupFragment reads its BUSINESS_SETUP_TYPE argument with getSerializable and casts it to BusinessSetupType. The later branch compares businessNameOption against BusinessSetupType.USE_OFFICIAL_BUSINESS_NAME to choose between showing the logo and header or relabelling the button and hiding the header. BusinessNameOptionFragment already imports BusinessNameOption, and so does the profile-creation fragment. If a caller puts a BusinessNameOption into the bundle, the cast throws, and the official-name branch can never match.

I want one type to carry the choice, and BusinessNameOption is the one the option screen already uses. So I am switching the import, the businessSetupType getter, the equality check and the newInstance parameter to it. The argument key and the property name stay as they are, so existing callers only need to pass the new type. I am not adding a mapping between the two enums, because that would keep both alive for no gain. The same pass is needed in BusinessNameSetupFragment, and RegisterType there should move to BusinessProfileAction. I still need to check every other caller of newInstance that builds these bundles. A test should create the fragment through newInstance with USE_OFFICIAL_BUSINESS_NAME, check that businessSetupType returns that value without a cast error, and check that the official-name footer text is shown. It should also check that another option takes the other branch.